After login, the user object stored in the session does not carry the name of the dept the user works in. This shows up in the online-user list: filtering by dept name does not find users by the dept they are actually working in now. Separately, a single-sign-on login that has no source page has nowhere to go afterwards. It should land on the index page.

Today AfterLoginSessionProcess picks the dept: the SSO-chosen one, otherwise the user's current dept, otherwise the chief dept. It computes that dept's name once, inline, and puts it only into the session under SessionHelper.DEPT_NAME. The SysUser placed under LOGIN_USER never gets a dept name. So anything that reads users out of sessions and matches on their dept name sees nothing, and the online-user filter probably works that way. My plan is to look the name up once, in the resolved languageCode, before the session is filled. I will set it on the user with setDeptName and reuse the same value for DEPT_NAME rather than calling sysDeptAPI twice.

When no dept is found, I use an empty string instead of null, so consumers do not trip over a null. In that case DEPT_NAME and the other dept attributes stay unset, as they are now. Switching dept mid-session goes through updateSysUserNotEvent, so SysUserAPImpl also has to refresh the user's dept name from attribute05 there; otherwise the name in the session goes stale. I also set LOGINSUCCESSNEXTURL_ to "index.jsp" so that an SSO login without a source page has a target. A test should log several users in, move one of them to another dept, and check that filtering online users by dept name follows each user's current dept. It should also cover a user with no dept.